The entity beans in the response and request packages carry English comments that only restate what Lombok's @Data and plain Java already make obvious: which accessors get generated, that boxed fields may be null, that String fields need parsing. They add noise to simple data classes and can drift from the code. The beans should keep only comments that explain intent, with behaviour left unchanged.

In CourseLearnCatalogResponseBean, the chapter-level isLearnFinished returns true when sections is null and false at the first section whose own check fails. The section-level isLearnFinished returns false when courseLearnRecord is null. Otherwise it compares "YXW" case-insensitively against getLearnStatus. The inline comments walk through exactly that logic, including the null-element NPE and the literal-first null handling, and the class comment on SlaveInfoDTO explains Lombok naming. None of it tells a reader anything the code doesn't. I'm removing these narrating comments here and doing the same across the sibling beans (CreditCourseItemBean, CertItemBean, MyOrderItemBean, ProductInfoBean and others).

I'm keeping the existing comments that state the method contract, such as the Javadoc note that exams are not checked and the "YXW" status line. That text describes intent, not mechanics. I'm not touching any logic, so the null-section and null-element behaviour stays exactly as it is. No test is needed beyond confirming the project still compiles. A quick look for places where a removed comment carried a real warning is still worth doing.